The editor tool classes mark their event-bus handlers with a custom `@EventSubscriber` annotation instead of the annotation the greenrobot EventBus library actually recognises. As a result, TransformTool's handlers for transform reset, transform settings, image loaded, layout changed and tool change events may never be registered or delivered. The transform tool should once again react to these events, sticky ones included, with the same sticky and thread-mode behaviour each handler declares today.

TransformTool declares five handlers. Four are overloads of `onMassageEvent`, taking `TransformResetEvent`, `TransformSettingsEvent`, `ImageLoadedEvent` and `LayoutChangedEvent`, and the fifth is `onToolChange(ToolChangeEvent)`. All are annotated with `@EventSubscriber`. greenrobot EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so it probably does not treat these as handlers at all. Registration then finds nothing, and the transform state never resets or updates when images load or tools change. The fix is to switch each handler to `@Subscribe`, add the import, and carry over the attributes exactly. The reset, settings and tool-change handlers keep `sticky = true, threadMode = ThreadMode.MAIN`. The image-loaded and layout-changed handlers keep only `sticky = true`, so they run on the posting thread. I will not rename the odd `onMassageEvent` methods, because EventBus matches on the parameter type and the annotation, not the method name.

The same mismatch exists in other components: brush options, the crop dialog, the edit menu, the rotation panel (which uses a variant spelled `EventSubscribe`), the sticker renderer, the layer state and others. They need the same swap so the behaviour stays consistent. I still need to confirm the `ThreadMode` import resolves to the greenrobot enum. A test should register a TransformTool after posting a sticky `TransformResetEvent` and check that `resetTransform` runs on the main thread. It should also check that posting `ImageLoadedEvent` triggers `updateForImage`.